The product storage listener contract has been reworked: setup errors and readiness are now reported to listeners as storage errors and as a "store ready" notification. The Google billing provider still uses the old setup-specific callbacks, so it no longer matches the listener interface and has to be brought in line with it.

Right now, in both its setup-error path and its setup-finished path, GoogleBillingProvider sets setupFinished to true and, if a ProductStorage.StorageListener is attached, calls onSetupError(this, error) or onSetupFinished() on it. The StorageListener interface is changing elsewhere to expose onStorageError and notifyStoreReady, so these two call sites have to follow. The error path keeps passing the provider itself plus the error, and the success path keeps taking no arguments. I am not adding an adapter or keeping the old method names, because the listener should get one unified storage-level vocabulary. The setupFinished flag and the null check on the listener stay as they are.

Other implementers and callers of StorageListener probably need the same rename, and that still needs a look across the project. A test should attach a mock listener and check that a setup error reaches onStorageError with this provider and the same error, that a successful setup reaches notifyStoreReady, and that setupFinished becomes true in both cases.